Forwarded activity and notice messages do not get the right "消息转自于活动" or "消息转自于公告" subtitle in ContactSearchWidget. It checks the source type against constant names that no longer line up with what SelectContactActivity defines and what senders put in the intent. Forwards from activities and notices should be labelled correctly again.

ContactSearchWidget builds msgSourceText from sourceType. Values 1 and 2 are literal and mean organisation and group. Activity and notice are compared against SelectContactActivity.SOURCE_TYPE_ACTIVITY and SOURCE_TYPE_NOTICE. Senders such as NoticeListAdapter.shareToContacts now pass SelectContactActivity.SOURCE_NOTICE under EXTRA_MSG_SOURCE_PAGE. SelectContactActivity is also gaining an alias SOURCE_ACTION that equals SOURCE_ACTIVITY. So SOURCE_ACTIVITY and SOURCE_NOTICE are the canonical source-page constants, and the widget should compare against exactly those.

I could add SOURCE_TYPE_* aliases the way the activity is adding EXTRA_FORWARD_MODE and similar names. That would keep a second naming scheme alive in code we fully control. Pointing the widget at the canonical names is simpler and keeps one source of truth. SOURCE_TYPE_ACTIVITY and SOURCE_TYPE_NOTICE probably have other users, and those still need a check. A test should confirm that sourceType set to SOURCE_ACTIVITY or SOURCE_NOTICE gives the activity or notice subtitle, and that 1 and 2 still give the organisation and group text.